In ModifyThemeColour, darkenColor's parameters and locals have opaque names (i, d, fArr), and its Javadoc refers to them that way. This makes the method hard to read and call correctly. It should use descriptive names, with the documentation matching, and behave exactly as before.

Right now darkenColor(int i, double d) makes a three-element float array fArr, fills it with Color.colorToHSV, multiplies the value component at index 2 by d, and returns Color.HSVToColor of the result. Any exception is caught, its stack trace printed, and -1 returned. The Javadoc names i and d directly, so any rename has to update the comment too. I'm renaming i to color, d to factor and fArr to hsv. These names state the roles the Javadoc already describes: the input ARGB colour, the brightness multiplier, and the HSV buffer.

This is a rename only. The arithmetic, the dropped alpha and the -1 (opaque white) fallback all stay as they are. Java callers pass arguments by position, so the new parameter names shouldn't break them. Other darkening or colour helpers in the same class probably deserve the same cleanup, and I'll check them. Existing tests, if any, should still pass unchanged. A test worth keeping pins that a factor of 0.8 turns a value of 1.0 into 0.8 and that the result is fully opaque.